When an SMS short link points to an appointment id the backend doesn't know, the backend answers 404 with no redirect. The app should simply land on the home screen. It should not open the link outward, because the app's link filter catches that link again and brings it straight back to the app.

Today the ShortLink action runs LinkResolver on the link. When there is no redirect, LinkResolver hands back the link itself. That value is parsed by Uri.parse and handled by DeepLinkHelper like any other target. For an unknown id, this means the short link gets opened outward as a VIEW, and the app's own link filter catches it and sends it back in. My fix is to drop the result when it equals action.link, so the flow emits nothing and the app stays on home. I am filtering on equality with the input rather than special-casing the 404 inside LinkResolver, because "no redirect" is exactly the condition that comes back as the link itself.

The existing test, shortLinkOpensTheAppointmentItLeadsTo, should first open s/appt-unknown. It should wait for home ("Squire SoHo"), assert that the backend log has "GET /v1/s/appt-unknown -> 404", and check that no next activity was started. Then it continues with the known booking's link, which still has to open its details.